Several in-app web pages still open in H5WebViewActivity, while other entry points already use the caching web view. The sweet page link in SweetTipsDialog is one of them. We want all in-app H5 pages, the sweet page included, to open in the single caching web view, so that they behave consistently.

At the moment, tapping to_sweet_page in SweetTipsDialog builds an Intent for H5WebViewActivity. It puts the sweet page URL under IntentKeys.URL and starts it from activityRef.get(), and the dialog stays open behind it. Navigator already imports CacheWebViewActivity and uses it for some routes. The help, noble centre, level, upgrade and guide pages are moving across in the same sweep, and probably H5WebViewActivity is being dropped from Navigator's imports. The fix here is to point the intent at CacheWebViewActivity and swap the import. The extras and the click behaviour stay as they are.

I'm keeping the direct Intent rather than routing through Navigator.openPage. That keeps the change small and matches the other call sites. The one thing to confirm is that CacheWebViewActivity reads the URL from IntentKeys.URL the same way H5WebViewActivity does. This site passes no title, so I should also check how it handles a missing title. A test should check that tapping to_sweet_page starts CacheWebViewActivity with the SWEET_PAGE URL and that the dialog is not dismissed.